The view-binding class for the "Mine" fragment keeps the three clickable views (add car, edit, message icon) in fields called view7f0a021f, view7f0a0221 and view7f0a00f2. These names say nothing about which view each field holds, so anyone reading or debugging the bind and unbind code has to cross-reference resource IDs to follow it. The same kind of opaque names are being replaced across the app's other binding classes. These fields should get readable names that match the view they hold. Click handling and unbinding should behave exactly as before.

The constructor of MineFragment_ViewBinding looks up three click targets: tv_mine_add_car, tv_mine_edit and iv_mine_message. The first two are also cast into fragment fields. Each looked-up view is stored in a binding-level public View field and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after clearing the fragment's fields, the code calls setOnClickListener(null) on each stored view and nulls the field. If the target is already gone, it throws "Bindings already cleared." The only thing wrong is the naming. view7f0a021f and its siblings are unclear hex-like strings, and nothing ties them to tvMineAddCar or the others except reading the surrounding lookup.

I'll name each field after its view, with a View suffix: tvMineAddCarView, tvMineEditView and ivMineMessageView. Dropping the suffix and reusing tvMineAddCar would read as if it were the fragment's own field, which the binding sets as mineFragment.tvMineAddCar a few lines away. The suffix keeps the binding's listener-holding reference visibly distinct from the target's typed field. The other binding classes are moving to the same convention. SettingActivity's ivBack becomes ivBackView and tvSettingLogout becomes tvSettingLogoutView, and the shared iv_back reference becomes ivBackView everywhere. So the names here should follow that pattern rather than invent another.

Each rename has to land in three places: the declaration, the assignment right after findRequiredView, and the pair of statements in unbind. I'll keep the order of the unbind calls as it is: add car, then edit, then message. In the other classes, doClick's parameter p0 is being renamed to v. In this class the listener parameter is already named view, so I'll leave it alone. The lookups, cast descriptions, listener bodies and the already-cleared exception path stay as they are.

The fields are public, so something outside this class could in principle reference view7f0a021f and the others. That is unlikely for a binding class, but I still need to search the project for the old names before relying on the compiler. Any leftover reference will fail to build rather than misbehave quietly, which is some comfort. The unbind path has no null guard on these three fields. That is fine because they are always set in the constructor, and a second unbind is stopped by the cleared-target check first.

A test should bind the fragment's layout, call unbind, and assert that the three views no longer have click listeners. It should check that the fragment's fields, including tvMineAddCar and tvMineEdit, are null. It should also check that a second unbind throws IllegalStateException. A click on each view before unbind should still reach onViewClicked once, so the debouncing wiring stays tied to the correct view under its new name.